The simple text editor can silently lose a user's work. If they answer Yes to the "save changes?" prompt and the save then fails, or if they close the prompt with its window button instead of choosing an answer, the editor goes on to clear or replace the text anyway. Save and print errors are swallowed with no message. Opening a file that exists but cannot be read still switches the editor's current file to it. Unsaved text should survive any unconfirmed or failed save, and failures should be reported to the user.

Right now `close()` and `load()` call `confirmSave()` and branch three ways. On YES they call `save()` and carry on. On CANCEL_OPTION they bail out. Every other value falls through to the discard path. `JOptionPane` returns CLOSED_OPTION when the user dismisses the dialog, so dismissing it counts as "No". The old javadoc on `close()` even says so: any other answer clears the text. That is backwards for a data-loss prompt. The safe reading is that only an explicit NO discards. So I flip the test to `ret != JOptionPane.NO_OPTION` → abort, which covers both CANCEL and CLOSED.

The YES branch has a second hole. `save()` catches `FileExistsException`, `IOException` and `Exception` with empty bodies, so a failed write just returns and the caller proceeds to discard. The save method only calls `setModified(false)` after `WriteFile` succeeds. The `modified` flag is therefore already a reliable "did it save" signal. After `save()` in both callers I check `modified` and abort if it is still true. That also covers the user cancelling a save-as file chooser, which probably leaves `f` null and skips the write. I prefer this to changing `save()` to return a boolean. The flag already carries the information, and other callers of `save()` stay untouched.

Failed saves still need to be visible. I collapse the three empty catch blocks into the single `catch (Exception ex)` and show a warning dialog with `ex.toString()`. That makes the `FileExistsException` and `IOException` imports unused, so both go. `print` gets the same treatment, because its empty catch hides printing errors just as completely.

`setCurrentFile(File f)` assigns `currentFile = f` before attempting `FileUtility.ReadFile`. If the read throws, the outer catch is reached with `currentFile` already pointing at the unreadable file while the old text is still in the area. A later save would then overwrite that file with unrelated content. I move the assignment after the successful read in the readable-file branch, and into the else branch for null, missing or directory paths. That keeps the documented behaviour that a missing path is adopted and the text cleared. I extend the comment to say an unreadable file leaves both `currentFile` and the text unchanged. Assigning `currentFile` before `setText` keeps the ordering the rest of the method had, in case `setText` or the status bar reads it.

Edge cases: if `setModified(false)` is called but something after it throws, we still treat the save as done, which is correct. If `modified` was false to begin with, none of this runs. `load()` returns void, so aborting is just `return`, while `close()` returns false as before.

Tests should cover several cases. With modified text, a CLOSED_OPTION answer leaves the text and file intact and `close()` returns false. A YES answer where the write fails keeps the text, returns false and shows a warning. A NO answer still discards. `load()` behaves the same way. `setCurrentFile` on a file that exists but throws on read leaves `currentFile` at its previous value.